The shared update statements on MessageDao have letter names (statementD through statementO), and the letters do not follow the numbers passed to MessageStatement. Every callable that reads or releases one, such as UpdateRangeCallable, has to guess which SQL it runs. Callers and docs should instead name each statement after the MessageDao operation it serves, so that reading and changing these callables is less error-prone.

Today UpdateRangeCallable reaches into MessageDao for statementI in kind 0 and statementL in kind 1. It acquires the statement, binds the key (null or value at position 1), runs the update and releases the statement back to the same shared field. The class comment names the fields the same way. Nothing in those names says what SQL they prepare. In MessageDao, statementI is built with selector 10 and statementL with 1, and a comment there warns that the letters and numbers do not line up. I want each field named after the MessageDao method whose SQL its number selects, so statementI becomes deleteToTimeStatement and statementL becomes clearChatRecordsStatement.

Only the reference changes. The acquire/release pairing must stay on the same field, and the bind order and kind dispatch stay as they are. Since these are public fields, every callable that touches them has to be updated together, and that includes the class doc comments. Examples are ParamUpdateCallable, UpdateByStringsCallable, UpdateRecordCallable, UpdateStringsCallable and UpdateByIdCallable3. Other users of these fields probably still need a look. A compile of the module catches missed references. A test should check that each kind still runs against the statement built with the same selector number as before, so that 10 goes with kind 0 and 1 with kind 1.